In QuerySelectPlugin, some local names say something different from what they hold. The value read from the "group" field is stored in a variable called `operation`. The parameter of `setDefaultValue` is spelled `dateType`, but it carries a data type that is passed on to `DataType.getDefaultValue`. Anyone reading the code can be misled. Please rename these so they match their meaning, and leave behaviour exactly as it is.

The plugin reads `fxyz_contract` and `group` from the model. If either is null, it shows a tip and returns. Later it passes `getString("number")` from both objects, together with `billno`, to `getSelectField` through the service factory. The group object is held in a local named `operation`, which suggests an operation type rather than the selected group. That makes the null check and the invoke argument harder to follow. The same kind of problem exists in `setDefaultValue(String dateType, Object obj)`. The argument is handed straight to `DataType.getDefaultValue`, so "date" is a misspelling of "data" and not a reference to dates. I am renaming them to `group` and `dataType`. Other files are getting the same treatment, for example `usertyepSet` becoming `userTypeSet`.

This is a rename only. The field key strings "group" and "fxyz_contract", the "请选择分组！" message, the order of arguments to `getSelectField` and the null-check control flow all stay as they are. One is a local and the other a parameter, so I need to update every use within their scope: the null check and the `new Object[]{...}` argument for `group`, and the ternary body for `dataType`. A new local named `group` should not clash with anything else in the method, but I will check that no other variable with that name is in scope there. No test should change behaviour. The existing checks still apply: a missing group shows the tip, and a null `obj` returns the JSON of the type's default value.